Our coroutine job classes, including ActivityLaunchJob, implement Function2 as a raw type. That produces raw-type compiler warnings and hides what invoke is meant to return. Every such job should declare the interface with type arguments and make the Unit value's type clear, with no change in behaviour.

ActivityLaunchJob extends I3.i_2 and implements the raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, then calls create. It runs invokeSuspend on the new job with C3.x_2.a and returns that same value. The local holding that value is declared as C3.x_2, a type whose meaning is unclear from the name. The raw interface is why the compiler warns. The same pattern recurs in ResetFlagJob, StartAnalysisContinuation, RefreshFaceIndexContinuation and the SuspendLambda-based jobs, so all of them need the same edit.

I'll parameterize the interface as Function2<Object, Object, Object> rather than as CoroutineScope and Continuation. With Object, the erased signature of invoke stays exactly the same, so @Override still matches and the casts inside stay put. Tighter type arguments would force signature and caller changes, which goes beyond silencing warnings. I'll declare the local as kotlin.Unit so the intent is readable. That only compiles if C3.x_2.a is assignable to kotlin.Unit, and I still need to confirm that. A test should check that invoke still calls invokeSuspend on the created job and returns the same instance it passed in.